WeChat login through the WeChat callback screen is unreliable. After the user authorises, the screen closes itself at once, while the token exchange, user-info fetch and one-tap login are still running. The loading dialog, error messages and follow-up screens therefore belong to an activity that is already gone. A failed user-info request fails silently. An unexpected response code leaves the screen open doing nothing. The screen should stay open until the login flow reaches an outcome, tell the user when it fails, and then close on every path, success or failure.

Today, in the `RETURN_MSG_TYPE_LOGIN` branch of the response handler, the code fires the async access-token request and calls `finish()` right after queuing it, not inside its callback. Everything after that runs on a finishing activity: `getWeiXinUserInfo`, `oneBtnLogin`, the loading dialog and its `dismiss()`, the `showMessage` calls and the `startActivity` calls for the follow-up screens. The error-code switch also has no `default`. Any code other than success, user-cancel or auth-denied falls through untouched and the screen probably just sits there.

The fix is to stop closing the activity up front and close it where each path ends. The other obvious option is to keep the early `finish()` and move the dialog and messages onto the application context. That would not help, because the dialog and the `startActivity` calls really do need a live activity, and there would still be no single point where "login is over". So I drop the early call and put `finish()` at every end of the chain. In the token callback, the failure branch finishes. In `getWeiXinUserInfo`, `onError` now shows "登录失败" and finishes instead of only dismissing the dialog, and a bad `onResponse` dismisses and finishes. In `oneBtnLogin`, a null `data` finishes before returning, and the logged-in/bound path finishes after starting `AccountSafeActivity`. In the later result handler, the `uid == 0` path finishes after starting `BindingAccountActivity`, and its error branch finishes after showing the message. In the status switch, the `PerfectInfoActivity` case and cases 2 and 1 each finish.

For unknown error codes I add `default:` just above the `ERR_USER_CANCEL`/`ERR_AUTH_DENIED` cases so they fall through into the same handling. That branch probably already shows a message and closes the screen, but I should confirm it does.

Some branches are not settled yet. The `data.uid` branch ahead of `uid == 0` and any other values of the status switch need a look to make sure they also reach a `finish()`. The non-bound path that saves the token and sets the uid continues into another request, and that request must end in one of the closing points. `finish()` should run exactly once per path. Because I attach each call to a terminal branch and not to shared code, I need to check that no path reaches two of them, and that I don't add a second `finish()` after `startActivity` where one already exists.

A test should check that after a successful `onResp` the activity is still alive while the requests are pending. It should drive each callback outcome: token failure, user-info network error, empty user-info, null login data, bound, unbound with `uid == 0`, and the status results. Each one should end with the activity finished, and the failure cases should show their message. An unrecognised `errCode` should close the screen like a cancel does.